HorizontalTimeline's constructor reads its styled attributes by hard-coded numeric index, with comments saying which attribute each index is meant to be. If the styleable definitions are reordered or extended, these reads silently pick up the wrong value. The reads should resolve to the intended attributes no matter how the styleables are ordered.

Right now the constructor calls attrsIcon.getDimension(7, defaultIconTopPadding) for the icon top padding and attrsTitle.getDimension(0, defaultTitleTextSize) for the text size. It relies on comments to say these are the icon top padding and the text size. Those positions depend on how the IconPageIndicator and TitlePageIndicator styleables happen to be ordered. Any edit to those declarations would quietly shift the result. I'll switch to the generated constants R.styleable.IconPageIndicator_iconIndicatorTopPadding and R.styleable.TitlePageIndicator_android_textSize. The comments then become redundant, so they go. I need to confirm those attribute names really exist in the declared styleables. If they do, the values are the same as today and behaviour doesn't change. The defaults stay as the fallbacks.

While I'm in here, onMeasure passes (int) ((float) (measuredHeight)) to setMeasuredDimension. That is an int round-tripped through float for nothing, so I'll pass measuredHeight directly. The same hard-coded index pattern shows up elsewhere, for example the ratio read in FullWidthAsyncImageView, so that gets the same fix. A test should check that the text size and top padding set in a layout are the values read.